Every Robolectric UI test class (PhotoPickTest, HomeTest, LoginTest, BrowseTest, BannerVideoTest, UploadTest and others) starts the stub API server in its own @Before method and stops it in its own @After method. The start and stop code is copied into each class, and a new test can easily forget the stop. The server lifecycle should be declared once and reused by every test class.

Right now PhotoPickTest keeps a private ApiServer field. Its openUploadScreen @Before method first calls ApiServer.start(new File(".")) and then installs the Gallery, adds files and opens the upload screen. A separate @After stopServer calls server.stop(). The other test classes repeat the same pattern with small differences in method names. I want one JUnit rule, ApiServerRule in testsupport, that starts the server before each test and stops it after. Each class then only declares a public final @Rule field named api. A rule is better than a shared base class because these classes already extend nothing, and a rule composes with @Before. The rule's before-step runs ahead of the class's @Before methods, so the server is still up before Launcher.launch or the upload screen opens.

Tests that touch the server directly, such as BannerVideoTest and UploadTest, should reach it through api.server. PhotoPickTest only needs the server to be alive, so here I drop the field, the @After method and the org.junit.After import, and I add org.junit.Rule. Where a class's @Before existed only to start the server, I delete it or rename it to what is left. A test should confirm that the server is stopped even when a test fails, which the rule's after-step should guarantee.